The class for service locations off the chosen route keeps its own copy of the id and name fields, their JSON mapping and their accessors, even though a route stop carries the same data. The two can drift apart. It should share one definition and be usable wherever a route stop is expected.

Right now OtherLocations declares its own id and name, each annotated with SerializedName and Expose. It has a no-arg constructor, an (id, name) constructor, and getters and setters. Its doc comment even says it matches Res_RouteLocations.HubLocations. Routelocation probably already models a stop with the same id and name mapping. So the simplest fix is to make OtherLocations a subclass of Routelocation with an empty body, and to reword the comment. A shared interface would still leave the fields duplicated, and the subclass also lets an OtherLocations be passed where a Routelocation is taken.

Gson reads superclass fields, so the "OtherLocationslist" elements should still bind, provided Routelocation maps the same "id" and "name" keys. I still need to confirm that. Constructors are not inherited, so any caller of new OtherLocations(id, name) breaks and needs a look. A test should deserialize an "OtherLocationslist" response and check that getId and getName come back filled.